The registration screen's validation code uses a misspelled local variable name, "intputError", both in the submit handler and in the helper that checks the username, password, email and full-name fields. It works, but the typo makes the code harder to read and search, and it tends to get copied into new code. The variable should be spelled "inputError" everywhere in this fragment, with no change to what users see or how validation behaves.

Right now, when the user submits the form, the click handler reads the four text fields and passes them to getValidationError. The result goes into a local named intputError. If that string is empty, the handler goes on with the registration request. If not, it shows the string in a MessageDialog. getValidationError has its own local with the same misspelling. It starts as an empty string and is set to the localized message for the first empty field, checked in the order username, password, email, full name, looked up through daoManager.getStringByKey with the current locale. Then it is returned. The name is just a typo for "input". Nothing else is wrong.

I'm renaming both locals to inputError in place and leaving everything else alone. Both are method-local, so no field, signature or other class depends on the name, and I see no reason to restructure the validation while I'm here. The string keys, the order of checks, the empty-string default and the isEmpty test stay exactly as they are. The main risk is missing one occurrence, which would fail to compile, so I'll rename every use in both methods together. A test would only need to confirm that behavior is unchanged. An empty username should still produce the msg_username_empty text in the dialog. A fully filled form should still go on to the registration call.